On the cancel-order screen, a customer can pick "Other" as the cancellation reason, leave the text box empty, press submit, and the order is cancelled with a blank reason. When reasons are offered, the screen should refuse an empty "Other" and show the usual "Select a reason for cancelling the order" message. The cancellation test should cover this case.

Today the submit handler in CancelOrderActivity reads otherReasonTv when no listed reason is chosen, and passes whatever is there to cancelOrder without checking it. An empty or whitespace-only "Other" therefore goes straight through. I plan to reject a trimmed-empty value, and only when cancellationReasons is non-empty. I reuse text_select_valid_cancel_reason_msg so the user sees the same error as when nothing is selected. I also want the catch block in the success path to show the no-internet message instead of failing silently, so the user is not left without any feedback.

In CancelOrderTest, the loop that clicks the radio button matching a label needs to run twice. I'll pull it into a small static helper, choose, that takes the RadioGroup and the label. The test should click the option labelled with R.string.label_other and submit with the text box left empty. It should then assert that the error view is visible with the same message. After that, it picks "My plans changed" and continues as before, checking that the activity finishes and the order leaves the list. I look up "Other" through the string resource rather than a literal so the test does not depend on the exact wording.